The settings screen's "clear cache" misses the pictures the image loader has cached. The loader stores them in a different folder from the one the cache size counts and clears. As a result, the reported size is wrong and cached pictures survive a clear. Cached images should be counted and removed along with everything else under the app's cache folder.

Right now rootPath points at a "cydavo/" folder on external storage, and every CACHE_* directory hangs off it. The comment says everything under that cache folder may be cleared from settings. But imageCacheDir is hard-coded to "StockHero/cache/.image/", which sits outside rootPath. So the loader writes pictures where the settings screen never looks. Meanwhile CACHE_IMAGE_DIR, and HASHED_FILE_DIR with it, names "image/" under the "cydavo" root, a separate place. The loader's existing location is the one with data in it. So I move rootPath to "StockHero/", rename the image subfolder to ".image/", and make imageCacheDir simply alias CACHE_IMAGE_DIR. That way there is one definition and it cannot drift again. Files already under the old "cydavo/" root are probably left behind. That is worth a look, but I'm not migrating them here.

A test should pin this down. It writes a one-megabyte picture through AppUtils.getImageCachePath and a one-megabyte file in downloadDir. It checks that settings reports "2.00MB". Then it clears and checks both files are gone.